The cursor fields in the Sudoku screen have misleading names. The one called the "block" actually holds the grid row (0 to 8, moved by up and down). The one called the "row" actually holds which horizontal band of three columns the cursor is in (0 to 2). The same mix-up runs through the previous-cursor and restart-position fields and the cell-drawing helper. This makes the move, hint, entry and placement-check code hard to read and easy to break. Rename these so they say what they hold, with gameplay and drawing unchanged. The test code and driver that read the public cursor fields must follow.

The board is a byte[][][] indexed as board[a][b][c]. The code shows what each index means. The first index runs 0 to 8 and is what up and down step through, and the comment there already says "wraps around the 9 rows". The second runs 0 to 2 and carries from the column index when left or right wraps past 2. In drawCell it picks a horizontal offset of ((TILE_W + 2) * 3 + 3), so it is a band of three columns. The third is the column within that band. Yet the fields are cursorBlock, cursorRow and cursorCol, and the same trio exists as prev* and start*. So "row" is used for the band, and "block" for what is really a row. canPlace shows the confusion clearly. The test b == cursorBlock is the same-row check, and b / 3 == cursorBlock / 3 && r == cursorRow is the same-box check. Read with the current names, both look wrong.

I want the names to match the meaning: cursorRow for the first index, cursorBand for the second, and cursorCol unchanged. The same goes for prevRow/prevBand and startRow/startBand. I also rename drawCell's parameters to row, band, col, and fix its worked example in the comment so it speaks of row 4 and band 1. The arithmetic stays identical. I considered restructuring the board into a flat 9×9 array instead. That would be a much larger change touching generation, validation, drawing and every test, for a problem that is mostly one of naming. A pure rename keeps the behaviour provably the same.

Because the old cursorRow name becomes the new name of a different field, I have to rename carefully. A blind search-and-replace in the wrong order would fold the two together. I will map each use on purpose: old block to new row, and old row to new band. The index order in every board and solution access must stay [row][band][col]. The loop variables blk, r, c in drawBoard, and b, r, c in canPlace and in the puzzle setup, can keep their local names. Only their comparisons and assignments change to cursorRow and cursorBand.

There are a few spots where the sentinel -1 is assigned in chains. In the result state, cursorRow becomes -1 and cursorCol copies it, while the band is left alone, as the old row field was before. In the pause state, cursorCol is -1 and the other two copy along the chain, so all three stay -1. The copy-to-prev and restore-from-start sequences only change order by name. I must keep every assignment and not drop one. In the new-game path, prevRow, prevBand and prevCol still copy the cursor after startNewPuzzle.

The fields are public, so the driver and the rules and jobs tests index the board through them. RulesTest's setCursor, its find helper and its "seen" check all need the same mapping. The check in particular has to keep the same-row, same-column and same-box logic after renaming. The driver's solve loop and the hint test in JobsTest just swap names.

For tests, the existing movement test is the anchor. From {0,0,0}, one step left wraps to row 0, band 2, col 2. The later steps land on {8,0,0}, and up/down wrap the row between 0 and 8. These expected triples should stay exactly as they are, now read as row, band, col. The hint test should still find the hinted cell equal to the solution at the cursor. The canPlace tests should still reject a digit already present in the cursor's row, column or box. If all of them pass unchanged apart from field names, the rename did not shift any index.